The base game-play activity has accumulated small redundancies that make it harder to read than it should be. A view is looked up again even though it is already held in a field. Round counts are copied into throwaway locals before being compared. The custom counter text views are typed by their full package name. Related activities have the same kind of clutter: needless casts, aliases for singletons and companion-qualified calls. I want this tidied so the code says what it means directly, with no change in game behaviour, round flow or on-screen text.

When the points view is laid out, the base activity sizes pointsView and then calls findViewById for R.id.tvPoints into a mutable local, only to set its text to "0". The next statements already work through pointsTextView, setting its background according to whether gameState's winner is PLAYER_ONE. So the text reset should go through pointsTextView as well. That only holds if pointsTextView really is the tvPoints view inside pointsView. It probably is, but I still need to check where the field is assigned before I rely on it.

In two places the code copies roundCount into a local named totalRounds and then tests whether it equals 3. One is in the round-end callback that either calls onContinueGame or showRoundResultPopup. The other is in the postDelayed block on boardContainer, whose comment explains that with roundCount 3 the next round starts without the result popup. The local adds nothing, so I compare roundCount to 3 directly and keep the branches and the comment unchanged. This is only correct if roundCount is a plain stable value here and is not a getter that could return something different on a second read. Each site reads it once either way, so the comparison behaves the same.

The round-finish view declares tvTotalYourPoints and tvTotalOpponentPoints with the fully qualified com.selrivio.dominoes.view.custom.CounterTextView. I switch both to the short name, which means the file has to import that class. I need to confirm the import is already there or add it, otherwise the file will not compile. The same kind of cleanup goes into the other activities: a redundant cast after the generic findViewById in the launcher, an intent local that only shadows the intent property, a FontHelper alias in BaseActivity, and SettingStatus.Companion.valueOf shortened to SettingStatus.valueOf.

None of this should change behaviour, so the test is whether everything still works as before. A check should confirm the points label still reads "0" with the winner-dependent background. After round 3 the game should continue straight on with no popup. Otherwise the result popup should appear, and game over should still take priority over both.